The home tab's banner carousel talks to the image slider library only through short, unclear names such as a_2, d, b and calls like a(...) or i(). That makes the fragment hard to read and ties it to names the library does not publish. We want the fragment written against the slider library's documented public API. Behaviour must stay as it is: every banner appears and fits its frame, slides zoom out, the indicator sits at the bottom centre, captions animate, slides auto-cycle every four seconds, and tapping a slide still opens its target.

Today the banner setup in IMainFragment loops over arrayBanner. For each entry it builds a slide of type d, sets the image URL, a Fit scale type and the fragment as click listener. It attaches a fresh Bundle holding "type" and "id", then adds the slide to mDemoSlider. After the loop it sets a ZoomOutSlide transformer, a Center_Bottom indicator and a custom animation b, makes the slider visible, and starts cycling with 4000L, 4000L, true. The fragment implements a_2.b. Its onSliderClick reads "id" back through i() and does nothing if the id is null or empty.

The trouble is the names, not the flow. Every call goes through terse identifiers whose meaning is unclear from the code itself. The library's public surface has plain names for each of them: TextSliderView, BaseSliderView and its OnSliderClickListener, BaseSliderView.ScaleType, SliderLayout.Transformer, SliderLayout.PresetIndicators, DescriptionAnimation, and methods like image, setScaleType, bundle, getBundle, addSlider and startAutoCycle. Each current call lines up with one of these, so I plan a one-to-one rename.

I could put a small wrapper around the slider to hide its names, but that adds a layer for no gain. The fragment uses only a handful of calls, and the public names already say what they do. A direct mapping keeps the loop, the bundle keys and the click path easy to compare with what is there now.

Some behaviour must survive the rename. A null or empty arrayBanner must still leave the slider untouched. Each slide must still get its own Bundle, because onSliderClick reads the id from the tapped slide. An empty or null id must still be ignored. The timing arguments and the true flag passed to the auto-cycle call stay as they are. The build setup probably needs a look too, so that these public names resolve. That may not be limited to this file.

The existing test counts SliderLayout children and expects 4, then uses the third child as the image. That leans on the layout's internal child order, which is brittle. It is better to count slides through the pager's InfinitePagerAdapter real count and expect three banners. The test should find the shown page by the pager's current item and check that its image view holds a BitmapDrawable. It should also check that getCurrentSlider().getBundle() carries the first banner's id, then tap the shown page and confirm the article opens. The reconnect case should likewise wait for three slides, not a child count.